Some of the code reads awkwardly. One local variable is called DP even though it holds a pixel dimension. getItemId has a redundant cast. I want these cleaned up so the code says what it means, without changing any behaviour.

In generateLabel, the value returned by getDimension for tile_probs_tile_size is stored in a variable named DP. The comment right above says getDimension gives pixels, so the name contradicts it. That float goes to TileView as-is, and its rounded form sizes the LinearLayout params. I'll rename it to size, which matches what it is, and keep both uses as they are: the raw float into the TileView constructor and Math.round for tileSize.

getItemId returns (long) position. The widening from int to long is implicit, so the cast only adds noise and can go. Other files get the same tidy-up: the redundant float cast in Util.normalize goes, and the opaque decimal ratio constants in TileView become exact fractions. All of this should be behaviour-neutral. Existing layout and adapter behaviour should stay as is, so no new test is needed beyond making sure things still compile and render the same.